Test helpers that log a phone in and return the user id are duplicated in several support classes (course, Mine, cache and QB kits), and many tests inline the same lookup. We want one shared way to get a logged-in user's id. That way the test suite has a single definition to maintain, not many copies that can drift.

Today CourseTestKit.loginId, QbTest.login, MineSupport.login and CacheTestSupport.login all have the same body. Each calls AppTest.login(server, phone) to get a token, looks the user up with server.store.userByToken, and reads the "id" field as an int. On top of that, individual tests such as ChapterAnswerActivityTest, AnswerReportActivityTest, MyNoteListActivityTest and DateUtilsTest spell out the same chain inline. The logic belongs next to AppTest.login itself, so I'm putting a loginId(StubServer, String) on AppTest and deleting the per-kit copies. I'm not keeping one kit's version and having the others delegate to it, because that would tie unrelated test areas together.

Removing the copies means every caller of the kit methods, CourseTestKit.loginId among them, has to move to AppTest.loginId. Some of those callers are probably in files I haven't opened yet, so I still need to check them. The StubServer import becomes unused in CourseTestKit, and I'm dropping it, but the AppTest import has to stay if other helpers there still use it. One caller looks similar but isn't the same thing: ReceivedRepliesActivityTest gets the other user's id through store.loginAs, not an app login, so that line stays. Behaviour is meant to be identical, so the existing tests compiling and passing is the check.